The HAFAS location service settings only describe the nearby-stops lookup, which searches by latitude and longitude. There is no way to configure a lookup of locations by name, so the app cannot search stops or places by typed text. That configuration should be supported.

Today LocationServiceSettings holds locationNearbyBasePath and a nested ParameterNames with locationLatitude, locationLongitude, maxNumberOfStops, language, responseEncoding and responseFormat. All of it serves coordinate-based nearby search. A name-based query needs its own endpoint path and its own query parameter name for the search text, and the settings cannot carry either yet. I add a locationNameBasePath field with a getter next to the nearby path, plus a locationName parameter name in ParameterNames. The shared parameters such as language, response format and encoding stay as they are, so both endpoints can use them.

I am adding fields rather than a separate settings class because the class has no setters and is probably filled by reflection from the settings source. New fields then need only matching keys in that source. Those keys, and whatever code builds the by-name request, still need a look. A test should check that both new values load from the settings. It should also check that a settings source without these keys leaves them null and nearby lookup still works.